The JPush message receiver is hard to read because of throwaway names. The intent that opens MainActivity is called `i`, the registration callback's parameter is `s`, and the connection callback's flag is `b`. The alias-retry path also copies `context` into a second local only so a lambda can use it. I'd like these names to say what they hold, and the redundant copy to go. Nothing should change at runtime: the same notification extras and flags, the same log output, and the same alias retry timing.

Right now the notification-open handler builds an `Intent` named `i` targeting MainActivity. It puts the title and content into a bundle under the `cn.jpush.android.NOTIFICATION_CONTENT_TITLE` and `cn.jpush.android.ALERT` keys, sets `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP`, and starts it inside a catch-all `Throwable` block. `onRegister(Context, String s)` logs `s` and broadcasts `com.jiguang.demo.register`. `onConnected(Context, boolean b)` logs `b` and then reads the registration ID. In the alias failure branch, `context` is copied into `final Context context1`, and a `Handler` posts a lambda that calls `JPushInterface.setAlias` with `helper.getUserId()` after `3*1000` ms.

None of this is wrong, only opaque. The plan is to rename `i` to `intent`, `s` to `registrationId` and `b` to `isConnected`, since each holds exactly that. Renaming the parameters of overridden methods is harmless in Java, because the SDK dispatches by signature, not parameter name.

The `context1` copy follows the pattern that pre-lambda anonymous classes required. A Java 8 lambda can capture any effectively final local or parameter, so it can use `context` directly. The one thing to check is that nothing in that method reassigns `context`. If something does, the capture stops compiling and the copy has to stay. From the visible code it probably isn't reassigned, but I'll check the whole method body before dropping the copy. I'm not touching the retry itself. Its delay, its arguments and its reliance on the current thread's looper all stay as they are; this is purely a readability pass.

Nothing else needs to change. The log strings keep their literal prefixes (`[onRegister] `, `[onConnected] `) and only the variable names inside them change. The bundle keys that MainActivity reads stay the same. A test or manual check should confirm the following:
- Tapping a notification still opens MainActivity with both extras and the same flags.
- Registration still fires the broadcast.
- A failed alias set still schedules another `setAlias` with the same user ID after 3000 ms.

Beyond that, compiling cleanly is the main signal that the rename is sound.